Several methods in GameScreen copy the `context` field into a throwaway local (`ctx`, `readyContext`, `tutorialContext`) for a line or two, then go back to using `context` directly a few lines later. This happens when showing the menu, starting a new game, saving with game services, pushing the plain screen, and during screen-ready setup. The two styles mixed together make the methods harder to read and suggest a difference that does not exist. I want these spots cleaned up so each method reads the field one consistent way, with behaviour exactly unchanged.

Today `showMenu` copies `context` into a local `ctx`, pauses `ctx.clockController.clock`, dispatches `GeneralEvent(4)` through `ctx.events`, then pushes `menuScreen`. The new-game path does the same before calling `gameLoader.startNewGame`, and then uses `context.events` directly two lines later. The save/load branch reads the notice text through `ctx` but the clipboard through `context`. The back-handling branch that pushes `plainScreen` repeats the `showMenu` pattern. The screen-ready code uses `ctx`, then `readyContext`, then `tutorialContext`, while `context.flags.setFlag` inside the tutorial check goes straight to the field.

None of these aliases guard anything. In each stretch where one is used, nothing in the lines around it assigns `context`. So every alias names the same object that `context` names at that point, and the locals only add noise. The mixing is the confusing part. A reader seeing `tutorialContext.flags.hasFlag("tutorial_shown")` next to `context.flags.setFlag("tutorial_shown")` could reasonably wonder whether they touch different flag stores. They do not.

I considered the other direction: one well-named local per method, used everywhere in that method. The rest of the class already reads `context` directly, and a local copy only earns its place when the field might change mid-method. Here it cannot. Inlining the field therefore matches the surrounding code and removes the question. I keep the `loader` local in the ready path because `loader.stateStore` is used further on, and I just point it at `context.gameLoader`. The `tutorial` local stays too, since it is read twice in the condition.

One edge case needs care. If `startNewGame` could somehow reassign `context` on the screen, `readyContext` would not differ in the current code anyway, because it is read after that call. Likewise `ctx` is read before it. Inlining keeps every dereference at the same point in time relative to the calls around it, so the ordering is preserved. I should still check that `context` is not assigned anywhere these methods could reach between the reads. The existing behaviour implies this, but it is worth a glance.

The MoveRenderer code has the same habit. It copies `batch` into `combined` before building `Command.Combined`, and it takes three separate local copies of `this.boardView` for the blink sequence. I tidy those in the same way. I also rename the misspelled `blinkBath` to `blinkBatch`. For `Command.Combined(batch, batch, x)`, Java evaluates the arguments before the assignment to `batch`, so passing `batch` directly is identical to passing the earlier copy.

This is a pure refactor, so tests should pin down existing behaviour rather than anything new. Showing the menu should still pause the clock and dispatch the general event before the menu screen goes on top. Starting a new game should unpause the clock, and the new-game event should fire after the board refreshes. On first ready, the tutorial should be shown once, with the "tutorial_shown" flag set before it appears, and not shown again on a later start. The save branch should still show "SFEN copied to clipboard!" or "FEN copied to clipboard!" depending on the notation format.